The start-path test taps the consent dialog's agree and disagree buttons by layout id. That ties the test to internal view ids rather than what the user actually sees. It should press the buttons by their visible labels, "同意" and "不同意", so the wording is covered too.

Right now the consent flow in StartPathTest finds `R.id.tv_disagree` and `R.id.tv_agree` inside `Views.dialog()` and taps them. It then checks that the splash finishes with no next screen, and that agreeing enables `JCollectionAuth` and starts `GuideActivity`. If the labels were swapped or changed, the test would still pass, because it never looks at the text. Switching to `Views.tapText` on the dialog with the user-facing labels makes the test act like a user. It also lets the layout ids change freely. The sibling tests are moving the same way, so the suite stays consistent.

The risk is that "不同意" contains "同意". If `tapText` matches substrings, or takes the first view whose text contains the string, the agree tap could land on the disagree button. I still need to check that `tapText` matches the whole text exactly. Otherwise the agree step needs care. The assertions themselves stay as they are: they pin down that disagreeing finishes the splash without a next screen, and that agreeing grants auth and opens `GuideActivity`.